The error screens have local variable names that contradict their values. This makes the sizing code hard to read and easy to misread. In the auth error screen, the text sizes are named after a reference layout (for example, a "28sp" name holding 18), and a comment is needed to explain the mismatch. The Lola error screen has similar problems: padding names that describe the wrong sides, and a button type stored under the name "errorType". These names should describe what each value is for, and the on-screen behaviour must stay exactly the same.

In onActivityCreated, the auth error fragment computes DezillaApplication.scaleSp(18), scaleSp(12) and scaleSp(14) into size28sp, size24sp and size20sp. A comment explains that the names come from reference-layout sizes while the arguments are the sp values actually used. Anyone reading the call sites then has to keep that mapping in their head. The fix is to name each value by its role: titleSize for mTextTitle, messageSize for both message views, and buttonSize for both buttons. Once the names say what the values are for, the apologetic comment has no purpose and goes.

I could have renamed the values to the real sp numbers, such as size18sp. That would be correct today but would go wrong again the first time someone tunes a size. Role names stay true when the values change. While I'm here, I'll move the button-size block up next to the message text sizing, so that the button setTextSize calls follow the message setTextSize calls, before the setViewSize work. Nothing depends on the order of these independent setter calls.

LolaErrorFragment gets the same treatment. shapeTitle becomes title. buttonPaddingTopBottom and buttonPaddingLeftRight become buttonPaddingTop and buttonPaddingBottom: the second one was being passed as the bottom padding, not left/right, and both still hold scale(10). In onButton1 and onButton2, errorType becomes buttonType, because it is read from the extra_button_type keys. None of this should change behaviour, so a test would only need to pin down that the title, message and button text sizes and the button padding stay as before.